The add-device tests that scan a QR label depend on native graphics under Robolectric. The label picture is written as a PNG, which must be encoded and then decoded again. That ties the tests to the native graphics mode and makes them heavier and more fragile than they need to be. The tests should feed the scan screen a plain picture that needs no image codec, and the test class should run without that special graphics mode.

Right now `scan(label)` builds a 300-pixel QR bitmap with `BitmapUtils.createQRCode`, compresses it to a temporary PNG, hands that path to `PhoneCamera.setPicture`, and then starts `CaptureActivity`. PNG compression only produces real bytes when Robolectric runs in native graphics mode. That is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want to drop that annotation. So the picture has to be written in a form that needs no codec on either side. A binary PGM (P5) is the simplest choice: an ASCII header with the width and height (300 300) and a maxval of 255, followed by one grey byte per pixel in row order. I fill it by reading `qr.getPixel(x, y) & 0xff`, which takes the low channel. For a black-and-white QR code that channel gives 0 or 255, so it stands in for grey. The size is hard-coded to 300 in both the header and the loops, and that has to match the `createQRCode` size.

The other half is that whatever reads the file for the fake phone camera must accept PGM. It probably decodes through the platform today, so it still needs a look and likely a small PGM reader. I also need to check that `getPixel` returns real pixel data without native mode, because the whole approach depends on it. The existing tests should pin this down: every label scanned this way still has to decode to the expected device, and the class should pass with no graphics-mode annotation.